The home layout sync code that saves each category item does not compile against the category model's accessors for the featured flag, vendors and placements. Those values should again be stored on every saved category so the home screen reflects them correctly.

Both category-saving paths in HomeLayoutTask build a category item in an apply block. They assign featured, vendors and placements with Kotlin property syntax before calling save(). The model is probably a Java class. Kotlin exposes a boolean field with an isFeatured getter as the property isFeatured, not featured. For vendors and placements it probably creates no synthetic property at all, likely because the setter's parameter type does not match the getter's return type (for example, the list may be stored in a serialized form). So the plain names do not resolve. Rather than reshape the model or add Kotlin-friendly properties, I use isFeatured and call setVendors and setPlacements directly. That leaves the model untouched.

The same block appears twice, so both copies need the same fix. The fallbacks must stay as they are: featured defaults to true when the result or its flag is null, and vendors and placements default to empty lists. A test should save a category from a response with null featured and confirm the flag reads back true. It should also check that non-empty vendors and placements survive save and reload, and that the empty-list defaults apply when the response omits them.